When a push notification arrives whose data cannot be parsed as JSON, the notification receiver throws while building its notification data. The message is not handled cleanly. Such malformed pushes should be tracked as invalid notification data and dropped quietly, without a crash.

Today the receiver copies every key of remoteMessage.data into notificationJSONObject and passes it straight to the NotificationData constructor. That constructor probably parses a field that can hold arbitrary text, such as the payload, so a value that is not valid JSON throws a JSONException, which escapes the handler. The sibling DCNotificationReceiver has the same weakness, and it is being fixed in step by wrapping its JSONObject parse and recording ZAEvents.Notification.Invalid_Notification_Data. I want this receiver to behave the same way.

I catch JSONException around the NotificationData construction only. On failure I log the event with an error description and return early, so the module checks and posting below never run with half-built data. Other exceptions still propagate. I am not pre-validating each field, because the constructor already knows which fields it parses. I also need to import JSONException. A test should send a push whose payload is "not json" and assert that message handling returns normally instead of throwing.